Downloaded files get their extension twice. For example, a URL ending in ".../files/song.mp3" is saved in Downloads as "song.mp3.mp3". The saved name should match the URL's last path segment, so "song.mp3". Users find these doubled names confusing, and they can break file handling.

In ViewClickListener the destination file is built from fileUri1, which is the last path segment. The code then adds ".", then the extension MimeTypeMap reads from localUri. The last segment already carries the URL's extension, so the extension shows up twice. The simplest fix is to use fileUri1 directly as the name under the public Downloads directory and drop the MimeTypeMap import. I'm not stripping or re-deriving the extension, because the segment already holds whatever extension the URL has. A URL with no extension used to get a trailing "." and will now get a bare name, which seems better. The file.exists() check is the only guard against repeat downloads, so it now checks the corrected name. Files already saved under the doubled name probably won't be recognised and will be downloaded again.

The ScreensTest download case has to expect "song.mp3" as the DownloadManager request destination instead of "song.mp3.mp3". Creating that file afterwards should still drive the existing-file path.